The cleaner service tests hang or time out when a scan or clean includes delayed steps. Robolectric's main-looper clock is paused, and the shared wait helper only sleeps in real time, so those steps never run. The fake installed app also has no storage volume set, so its size lookups probably come back wrong. The tests should finish reliably, and the wait helper should also work for the new screen-level clean and boost job tests.

Right now `await` checks `done()` up to 300 times and sleeps 100 ms between checks, which allows about 30 seconds of real time. It never touches the main looper. The scan and the clean run on the service's own threads, but some of their follow-up steps are probably posted with a delay on the main looper. Under the paused looper the clock only moves when the test moves it, so those posts never run and the wait ends in "timed out". Calling `idle()` would not help, because it only runs tasks that are already due. Switching the test to legacy looper mode would change how every other test behaves. So on each iteration I sleep 50 ms, which gives the worker threads real time, and then call `idleFor` to advance the main looper by 100 ms. Simulated time then moves at about twice real time. The 300-iteration bound and the final `assertTrue("timed out", done())` stay as they are. The test thread is the main looper's thread, so calling `idleFor` from `await` should be fine.

The installed fake package needs `storageUuid = StorageManager.UUID_DEFAULT`. Its `ApplicationInfo` otherwise carries no volume, and a per-package storage query probably fails or skips that app. That would leave the cache and data sizes the test expects uncounted.

`await`, `write` and `buildConfig` sit in the companion object so the new `CleanJobTest` and `BoostJobTest` can share them. Those screens also rely on delayed UI steps. The existing service test should keep passing with the new timing, and the job tests should be able to wait for list items to appear without timing out.